The rectangular pyramid calculator's code names its three inputs baseValue, heightValue and slantValue. They actually mean base length, base width and vertical height. The class comment has to warn readers about this mismatch, and anyone reading the formulas has to translate each name in their head. The same misleading trio appears in sibling calculators. I want the pyramid screen's inputs named for what they are: length, width and height. The volume, total surface area and base area results must stay exactly as they are today, so the code can be reviewed and maintained without a decoder ring.

Today the activity binds input_value_one to baseValue, input_value_two to heightValue and input_value_three to slantValue. The formulas show what those fields really mean. Volume is the product of all three divided by 3. Base area is baseValue times heightValue. Surface area adds the base to two pairs of triangular faces. Each pair's slant height is the hypotenuse of half of one base edge and slantValue. So the first two fields are the base edges and the third is the vertical height, and the class Javadoc currently spends a sentence admitting this.

The cause is purely naming. These fields look like a generic base/height/slant trio reused across several shape screens without being adapted to each shape. Nothing in the arithmetic is wrong. For 6, 4, 4 the comments give 32 for volume, 70.83 for surface area and 24 for base area, and the formulas produce those values. I want the fix to be a rename only: lengthValue for the first field, widthValue for the second, heightValue for the third. The local doubles get matching names: inputLengthValue, inputWidthValue, inputHeightValue.

The alternative the code suggests is keeping the old names and improving the comment, which is roughly what exists now. That leaves every formula reading as nonsense, such as a "height" multiplied into the base area. Another option is renaming the layout ids, but input_value_one/two/three are probably shared across calculator layouts. I keep those ids and change only the Java side.

The real hazard is that the name heightValue survives but moves from the second field to the third. A careless search-and-replace could leave some expression pointing at the old meaning and silently swap width and height. So I map every reference by role, not by name. The empty-field guard must still check all three fields. Volume is length times width times height over three. The first surface term uses the square root of half-width squared plus height squared, times length. The second uses width times the square root of half-length squared plus height squared. Base area is length times width. The 6, 4, 4 example in the comments is a handy check, because 6·√20 and 4·√25 only come out right if length and width pair with the correct halves.

Alongside this, the class Javadoc should describe the inputs plainly instead of explaining the mismatch. The rectangular prism and frustum calculators carry the same baseValue/heightValue/slantValue pattern, and the rhombus calculator carries its baseValue/heightValue pair. I'm giving them role-based names at the same time so the screens stay consistent. The field hints or labels in the layouts probably deserve a look to confirm they already say length, width and height for this screen.

A test should pin the outputs for a known input. Entering 6, 4 and 4 into the three fields should give volume 32, surface area 70.83 and base area 24. That has to hold both before and after the rename. An asymmetric case where length and width differ is essential, because it catches any accidental swap between the surface-area terms. A test should also confirm that leaving any one of the three fields empty still keeps results from being computed.